The matting preview's bitmap target is written against Glide types with unreadable names: it extends ill1LI1l, overrides iiIIil11, and takes a transition type from a support package. The neighbouring Glide targets and request helpers are being moved to Glide's public API. This target should follow them, so that it shows the loaded bitmap in the preview background and hides the progress bar through Glide's documented target and callback, and keeps compiling once those odd names are gone.

BitmapTarget extends ill1LI1l<Bitmap>, and its callback is an override named iiIIil11 whose second parameter is support.ImageTransition<? super Bitmap>. Judging from the class comment and the signature, this is Glide's resource-ready callback for a bitmap target. The sibling targets (ImageTarget, TbMattingEditActivity$BackgroundBitmapTarget) and NetImageCalculateUtil are moving to SimpleTarget and onResourceReady with com.bumptech.glide.request.transition.Transition. If this class kept the old superclass and method name, it would probably no longer override anything and would fail to compile. So I switch the superclass to SimpleTarget<Bitmap>, rename the override to onResourceReady, and use Transition<? super Bitmap> in place of ImageTransition, updating the two imports to match.

I am keeping the generic parameter. Some siblings use the raw SimpleTarget with an Object resource, but this class already has a typed Bitmap signature, so the typed form fits and avoids a cast. The method body stays as it is, including the FeatureFlags-guarded calls. It is worth checking whether support.ImageTransition is still used anywhere else before it is deleted. A test should confirm that the callback is actually invoked when Glide delivers a bitmap: the background shows the image and the progress bar is hidden. A misnamed method would compile silently without @Override, so the annotation has to stay.